The PDF builder screen for booked-load documents no longer builds, and it is hard to maintain. It still calls PdfBuilder, the camera scan listener and the document type through names and signatures that no longer match those classes. Its threading, logging and delete-page dialog also go through short, unclear identifiers in place of the RxJava, Timber and ConfirmDialog APIs the rest of the app is moving to. The screen should compile against the current helpers and read clearly. Its behaviour must stay the same: import, crop, scan, delete-page confirmation and PDF creation.

Right now the fragment imports `PdfBuilder.PdfBuilderPage` and uses it as the adapter's item type. It reads the page list through a `PdfBuilder.documents` property and sets the title through `getDocType()?.getTitle()`. Its `CameraDocumentFragment.Listener` override takes a nullable `Uri?`. PdfBuilder probably exposes `PDFBuilderPage` and a `getDocuments()` accessor now. DocumentType probably exposes `title` as a property, since the document viewer is making the same title change. The scan listener probably declares a non-null `Uri`. None of these call sites compile as they stand.

Apart from those mismatches, every Rx chain here uses `subscribeOn(ue.a_2.a())` and `observeOn(ae.a_2.a())`. Logging goes through `sg.a_2.a.a/c/d`, and the delete dialog is built with `qd.c_2.a_2()` and single-letter setters. These names are unclear, and I want the real APIs in their place. The splash screen and account settings are being converted in the same way. From their conversions I take the pattern: `sg.a_2.a.a` becomes `Timber.d`, and the dialog builder's `k/j/h/c/e/i/a` become `setTitle/setMessage/setSingleButton/setConfirmButton/setDismissButton/setListener/build`. The listener's `a(message)` becomes `onConfirm(message)`.

I keep each mapping faithful rather than "improving" it while I'm here. The background scheduler becomes `Schedulers.computation()` and the observer scheduler becomes `AndroidSchedulers.mainThread()`, in all four chains: the camera scan, the picker import, `createPdf` and the crop result. File import could arguably run on `Schedulers.io()`. But changing the threading model is a separate decision from making the screen readable, so I leave it alone. The same goes for log levels. The `c` calls become `Timber.e`, including the scroll-position log in the scroll listener, and `d(result.error)` becomes `Timber.e(result.error)`. The `a` call for the too-big PDF becomes `Timber.d`. Choosing new levels would hide behaviour changes inside a cleanup.

On edge cases: once the scan callback's parameter is non-null, the existing `if(uri == null) return` can never be true. It only draws a compiler warning, and I keep the rest of that callback as it is. The comment about a cancelled picker still holds, because an empty URI list still goes straight into `importPages`. The location callback still passes a possibly null `Location`. The documents observer keeps its pattern of `removeObservers` before `observe`, so repeated animation callbacks don't add duplicate observers. It still calls `handleBackPress()` when the list becomes empty. The delete dialog still shows two buttons, since the single-button flag stays false, and only the confirm path calls `PdfBuilder.removeDocument(index)`. `onDismiss` stays empty. `show(parentFragmentManager, null)` stays, now after `build()`.

Besides the symbol swaps, the imports need updating. `PDFBuilderPage` replaces the old nested type, and I add Timber, the two Rx scheduler classes and `app.ui.dialog.ConfirmDialog`. The adapter's `items` list and `setPdfs` signature take the renamed page type. I should confirm that the `ConfirmDialog.ConfirmDialogListener` interface has exactly `onConfirm(String?)` and `onDismiss()`. I should also confirm that PdfBuilder's `importPages`, `replaceDocument` and `removeDocument` keep their current shapes.

For tests, I'd check that confirming the delete dialog removes the page at the given index and that dismissing it leaves the list alone. Each import path should subscribe off the main thread, deliver on the main thread and toggle `setLoading`. The title should show the document type's title, or stay empty with no listener. An empty documents list should trigger back navigation exactly once, even after the animation callback runs twice.